The touch listener on the image screen calls a null-check helper whose name, j_2.d, is unclear, so the check's purpose is not obvious to readers. It should use the standard, self-describing Kotlin null-check call. Behaviour must stay the same: any touch is consumed, and the guide is dismissed on ACTION_UP.

ImgTouchListener.onTouch calls j_2.d(motionEvent, "event") before checking the action. That call is a non-null expression check that names the value "event". From the call site alone, nobody can tell what it does. The listeners, callbacks and MainActivity that go with it are being moved onto kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise it would be the one place still tied to j.o.b.j_2.

I swap the import and replace the call with Intrinsics.checkNotNullExpressionValue, keeping the "event" label. I keep the explicit check rather than dropping it, because it still fails fast with a clear message if a null ever arrives. The ACTION_UP test (action 1) and the dismissGuide call stay as they are.

After the swap, the project should have no j_2 imports left anywhere. A test should check that a down or move event returns true without dismissing the guide, and that an up event dismisses it.